Date adapters in the Gson-based serialization code throw an exception type with the unclear name `v_2` when date input fails to parse. Callers expect Gson's documented `JsonParseException` for malformed input. Bad dates should surface as that familiar type, so callers can catch it by a known name.

Right now `UtilDateAdapter` reads a date string and parses it with `S6.a_2.c(input, new ParsePosition(0))`. Both a `ParseException` and an `IllegalArgumentException` thrown during reading get wrapped in `v_2`. `SqlDateAdapter` does the same for `ParseException`. Nobody can tell from the name `v_2` what it is, and a caller probably has no reason to catch it rather than Gson's public `JsonParseException`. I'm replacing the import and each `throw new v_2(e)` with `JsonParseException`, passing the original exception as the cause so the cause chain stays intact.

I'm not merging the two catch blocks in `UtilDateAdapter`. The nesting stays as it is, and only the thrown type changes. The comment there still mentions `v_2`, so I'll reword it to match. Other adapters and any code that catches `v_2` probably need the same treatment, and I still need to check them. A test should feed a malformed date to each adapter and assert that `JsonParseException` is thrown with the original exception as its cause.